Several Robolectric test classes each start and stop the stub server in their own copy of the same setup and teardown code. Putting this in one shared place would keep the port and data set consistent across tests and make new tests easier to write.

Right now NewsAndTrendsTest keeps a lateinit StubServer. A @Before method loads DataSet.defaultDir() and starts the server on 18080, and an @After method stops it. AppStartTest, DeepLinkTest, PDSApiProviderTest and SignInTest repeat this word for word. HomeSearchTest has its own anonymous ExternalResource instead, because it needs the server up before its compose rule runs (rule order 0 versus 1). That is the best model for a shared fixture. I'll pull it into one ExternalResource class in the com.zalvalor.android package and have it expose `server`, since HomeSearchTest reads `server.stored("searches")` while it polls.

A @Before/@After base class would not give HomeSearchTest the ordering it needs next to its compose rule, so a rule is the better fit. In this file the change is just swapping imports and using `@get:Rule val stubServer`. Nothing here reads the server directly, so `await` stays as it is. AppStartTest lives in the same package and needs no import for the rule. The existing tests themselves are the check: they should still pass, which shows the rule brings the server up before each test body and tears it down after.